The tag list adapter test that checks what tapping a row's detail bar hands to the listener builds a fake row: a bare FrameLayout holding just the detail TextView. That never checks that the real row layout has the detail bar with the expected id. The test should run against the actual row layout, as the app does.

Right now the detail-bar test wraps a hand-made TextView with id ViewIds.TV_AR_TAG_EXTRA_DETAIL in a FrameLayout, builds a BaseRecyclerViewHolder from that, and calls adapter.convert for position 0. It then clicks that TextView. This only proves that convert wires a click on some view with that id. It says nothing about whether the row layout the adapter really inflates has such a view. If the id gets dropped or renamed in the layout, the test still passes. Also, convert may touch other views in the row, and the bare holder would not have them.

I'll inflate LayoutIds.LY_COMMON_ADAPTER_QUICK_VIEW_HOLDER through LayoutInflater into a throwaway FrameLayout parent with attachToRoot false. I'll hand that inflated row to the holder, and only after convert look up the detail TextView by id. Using that layout as the adapter's row is probably right, but it still needs a check against the adapter's own layout choice. If the id is missing, findViewById returns null and the click fails, which is the check I want. The existing assertion on what reaches the listener stays as it is.